In the stack-merging loop of InventoryTools, the target slot's current stack sits in a one-letter variable `t`. This is hard to follow next to `target` and `source`. It should get a descriptive name so the merge logic reads clearly, with no change in behaviour.

Inside the inner loop over later slots, the code re-reads `target.getItem()` on each pass into a local named `t`. It then uses `t` to stop once the count reaches the max stack size, and to check with `ItemStack.isSameItemSameComponents` whether the source holds the same item. The name `t` says nothing, and next to `target` (the Slot) it is easy to mix up the slot with its stack. That matters because the comment stresses that the stack must be re-read after each merge.

I'll rename it to `targetStack`, which keeps the slot/stack difference clear. Keeping the read inside the loop matters: moving it out to save the call would break the fullness check after a merge. The rename touches only the declaration and the three uses inside the loop body. Since behaviour stays the same, no new test is needed beyond any existing merge tests still passing.